The serializer for SloBudget.Finite.Monitor is still written against the stock kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, Encoder and Decoder. The rest of the serialization code in the module, including the Metric, GraphValueNotNull and Result serializers, is moving to the module's own serializer contract and descriptor type. A Monitor serializer left on the old interfaces cannot plug into that runtime. It should match the others so Monitor budgets keep encoding and decoding the same way: the same serial name, the same element names and order, and both fields still required.

Right now MonitorSerializer implements GeneratedSerializer and uses the kotlinx descriptor and encoder types throughout. childSerializers returns u_2.a for percent and v_2.a for time. typeParametersSerializers returns b0_2.b. serialize opens a structure, writes percent as a double at index 0, writes time at index 1 boxed through Nv.a_2.box, and closes the structure. deserialize loops on the element index: -1 stops the loop, index 0 reads a double and sets bit 1 in seen, and index 1 fills time. It then builds the Monitor from seen, percent and time. The static block builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.SloBudget.Finite.Monitor" with two elements, "percent" and "time", both added with false, which makes them required.

Sibling serializers are being moved onto oncall3.B_2, with rw.g as the descriptor and sw.d_2, sw.b_2, sw.c_2 and sw.a_2 as the encoder and decoder types. Monitor has to follow. Otherwise the code that looks serializers up through that contract would not accept it. The fix is to migrate it the same way, not to wrap it in an adapter. An adapter would add a layer that only this class uses, and the sibling classes show the mapping is purely mechanical.

The mapping I'm applying is the one the other serializers use. childSerializers becomes a() and returns pw.a_2[]. typeParametersSerializers becomes b(). serialize becomes c(sw.d_2, Object) and deserialize becomes d(sw.c_2). getDescriptor becomes e() and returns g. Inside the methods, beginStructure becomes c(descriptor) and endStructure becomes a(descriptor) on both sides. encodeDoubleElement becomes o(...), decodeDoubleElement becomes m(...), and decodeElementIndex becomes e(...). The descriptor becomes an e0_2 built with the same serial name and count, and its elements are added with m("percent", false) and m("time", false). The imports follow: rw.g, oncall3.B_2 and oncall3.e0_2 replace the kotlinx types, and the Encoder, Decoder and Composite imports go away.

The index-1 write is the one spot I'm not converting in this pass. It stays encodeSerializableElement with a KSerializer cast of v_2.a, and the KSerializer import stays with it. That call is now made on an sw.b_2, so it still needs a look. I need to confirm it resolves on that type, or find the right short name for it, before calling Monitor done. The same goes for the index-1 branch of d(), which has to use the decoder type's matching call.

The behaviour that must not shift is the decoding contract. Element order fixes the indices, so "percent" stays at 0 and "time" at 1. Both stay required. If index 1 never arrives, time stays null and seen lacks bit 2, so the constructor throws before it reads time. The loop still ends on -1, and any other index still reaches the unknown-field path. The Nv.a_2 boxing for time stays in place, since the decode constructor unwraps it.

Other files change alongside this one: the Metric, GraphValueNotNull and Result serializers, plus more I still need to go through. Any callers that reach for getDescriptor, serialize or deserialize by name will need to be updated too. A test should check several things. A Monitor should round-trip with both percent and a time value. Input missing "time" should fail in the constructor, and so should input missing "percent". An unknown index should raise UnknownFieldException. The descriptor should report the serial name, two elements named "percent" and "time" in that order, and neither one optional.